The card2 action classes import their Function1, Lambda, Intrinsics, Unit and Pair types from the short packages jb, kb and za, and they call one-letter helpers like Intrinsics.f. Move them onto the standard Kotlin runtime types and named helpers so they read clearly and build against the real library.

AddItemAction extends Lambda and implements Function1, both from jb and kb. It returns Unit from za and checks its String argument with Intrinsics.f(obj, "it"). That call is clearly the not-null parameter check. Its sibling classes in app.card2 use the same imports, along with za.Pair's first and second fields. I am switching AddItemAction to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics and kotlin.Unit, and replacing Intrinsics.f with checkNotNullParameter. The rest of its body stays the same, including the "done" check and the behaviour the comment describes, where the number comes back at the end of the list. I am leaving that as it is here.

I keep AddItemAction raw, invoke(Object) returning Object, because its body casts the argument and compares it as an Object. Adding generics would mean changing those lines too, and there is no need for that. Several other files move together: DeleteWhatsAppAction and EmailDeleteAction switch to Pair.getFirst and getSecond. ShowEditDialogAction and StartServiceAction use requireActivity in place of P(). The ServiceHeader actions become typed. Other call sites still need a look. A test should check that a "done" result leaves the list unchanged and that any other value restores the number.